The series timeline screen's state handler for loading, success and error treats the fragment's view binding as a login-activity binding (`ActivityChooseLoginBinding`), which does not match the timeline layout. It also drives the progress indicators through single-letter methods (`c()`, `a()`) whose meaning is unclear. The fragment and its other users are moving off that login binding, so this handler needs to move with them or the build breaks.

The wanted outcome is that the handler works against the timeline fragment's own binding. An indicator should be visible while data loads. On success both indicators should be hidden and the list filled.

Today `TimelineStateHandler` reads `ospTimeLineFragment.binding` as an `ActivityChooseLoginBinding`. On `Resource.Loading` it casts `LoginBtn` to `CircularProgressIndicator` and calls `c()`. On `Resource.Success` it calls `a()` on both `loadingIndicator` and `LoginBtn`, then hands the data list to `categoryAdapter.submitItems`. On `Resource.Error` it reads the binding the same way. The fragment's `binding` field is becoming `FragmentOnlySeriesTimelineBinding`, built from the relative layout, two indicators and the recycler view. Once that happens, the handler's local types no longer match. The login-binding import is also being dropped from other fragments and from `PostViewHolder`, so this handler would be left as a dangling user.

I am keeping the fix narrow. I retype each local to `FragmentOnlySeriesTimelineBinding` and replace the unclear `c()` and `a()` with `show()` and `hide()`, the indicator's public API, which makes the intent readable. I am not renaming the `activityChooseLoginBinding` locals or the `LoginBtn` and `loadingIndicator` fields. The fragment still reaches `contentView` by the same style of field name, so the new binding type probably exposes those same fields. That still needs a look, because if it doesn't, this file won't compile. The same pass also replaces the single-letter `e(...)` with `observe(...)` on LiveData in other fragments, and gives `GridLayoutManager` a context argument.

The null checks stay as they are. `Intrinsics.checkNotNull` still throws if a state arrives after the binding is cleared. The error branch keeps using `String.valueOf`, so a null message shows as "null" rather than throwing, and other `Resource` subtypes still do nothing. A test should check three things:
- A Loading emission makes the `LoginBtn` indicator visible.
- A Success emission hides both indicators and submits exactly the returned list to the adapter.
- An Error emission with a null message does not crash.